The comparators that order skills, equipment, lapis levels, PvP ranks and skill plan rows build boxed Integer objects with the deprecated `new Integer(...)` constructor just to compare two ints. This causes deprecation warnings and pointless allocation on every sort comparison. The comparators should compare the primitive values directly and keep exactly the same ordering.

In SkillPlanRowComparator, rows at the same level are compared by their skill's minimum level. A blank row, one with a null getSkillLevel, counts as 99. Rows at different levels are compared by getLevel. Both branches wrap the ints in `new Integer` and call compareTo. The Integer(int) constructor is deprecated, and a new object is created on each comparison. I'll hold the values in plain int locals, keep 99 as the default for blank rows, and use Integer.compare in both branches. Integer.valueOf with compareTo would also remove the warning, but it still boxes for no reason. Integer.compare has no overflow risk, which a plain subtraction would.

Integer.compare gives the same sign as Integer.compareTo, so the order stays the same, including ties. I'm using the same approach in the sibling comparators: SkillLevelsComparator (where I also lowercase the parameter names), LapisLevelComparator, EquipmentLevelsComparator, EquipmentComparator, SkillsComparator and PvPStatPointsComparator. A test should check that a null skill level sorts after any skill whose minimum level is below 99, and that different levels still sort ascending.